The helper class that provides `ordinal`, `hashOf` and `values` is misleadingly named `CaseIndex`, so every call site reads as if it only resolves switch case indices. Rename it to `ArrayFactory` across the codebase, with identical behaviour, including hash codes and switch dispatch.

In this class, `hashCode` adds `extension.hashCode()` to `CaseIndex.ordinal(type)` times 31. The comment above the `type` comparison in `equals` also names `CaseIndex.ordinal`. The helper itself is being renamed to `ArrayFactory`. That means every reference has to move over in the same step, or the build breaks. The same applies to the other users: `hashOf` in `SearchModel2`, `SaveStateModel` and `NavigationBarVisibility`, `values(3)` in the switch-map classes, and `ordinal` in the switch dispatchers. I also update the comment so it stays accurate. I considered keeping a `CaseIndex` alias, but that would leave two names for one thing, so I'm not doing it.

The hash arithmetic stays exactly the same. So does the existing gap where `equals` tolerates a null extension but `hashCode` dereferences it; this is purely a rename. A test should check that equal `ItemMetadataExtension` instances still produce identical hash codes. Ideally it also checks that those values match the ones produced before the rename for the same inputs.